A timed send through the Mule client writes a MULE_EVENT_TIMEOUT entry straight into the properties map the caller passed in. A caller who reuses that map, or passes one that cannot be changed, sees the entry leak in or the send fail. Timed sends should leave the caller's map untouched. Separately, the inverted-looking destination availability check is easy to misread and should be explained where it is used.

When inEventTimeoutMillis is above -1, the send helper picks msgProperties as either a fresh empty HashMap or the caller's own inMsgProperties. It then puts MULE_EVENT_TIMEOUT into it before calling inMuleClient.send. When the caller supplies a map, that map is changed as a side effect. A map the caller reuses for later sends keeps carrying the timeout. An unmodifiable map probably throws on put. The fix is to copy the caller's map into a new HashMap before adding the timeout. When the caller passes null, a small fresh map is still made. I prefer a copy over removing the key after the send because removal would also wipe a value the caller had set on purpose, and a copy needs no cleanup if send throws. The untimed branch passes the map through as before.

Elsewhere, the code throws "Destination is not available" when ESBServerHelper.isJmsDestinationDisconnected returns false. Read by its name, that looks backwards. As I understand the helper, it returns true while the matching connector is connected, and also when no connector matches, so false means the destination is down. I will add a comment there rather than rename the helper, since other callers may rely on that name. A test should pass a map into a timed send and assert that afterwards it has no MULE_EVENT_TIMEOUT entry. It should also check that an unmodifiable map no longer causes a failure.